The business ticket list test only ever sees a single short page for 湘味小厨, so "load more" just shows the "没有更多数据了" toast and the path that appends a second page is never checked. The test should prove that a later page really appends.

Right now the business list for 湘味小厨 holds 5 tickets. Pulling for more only yields the "没有更多数据了" toast and the count stays at 5, so the append branch of BusinessListActivity never runs under test. I'm fixing this in the fixture data, not by mocking the list. Giving that business 7 more tickets makes 12, which fills a first page of 10 and leaves a partial second page of 2. That exercises the real paging the way a user would meet it. The same tickets also appear in the index, so that total goes from 30 to 37. The index's first page stays at 20 rows and its first row is still the hot-pot coupon.

In the business test I'll assert 10 rows before loading and 12 after. I'll also check that the item at position 11 has id 137, which pins the order and shows the new page was appended, not swapped in. Any other test that counts all tickets, or this business's tickets, probably needs a look too.